Money amounts across the app are formatted by several different helpers: formatAmount and formatMoney, imported from various packages. Because of this, the same kind of value can look different depending on the screen. I want every money display, including the three headline sums on the Mine screen, to go through one shared formatter. Then amounts read consistently and a missing value shows as 0.00 everywhere.

In bindStatistics, the coupon, general red-envelope and private red-envelope sums are each passed through formatAmount imported from eb. The result is then passed to formatGoodsPrice with rawLength 18 and intLength 12. Other screens use formatAmount or formatMoney from ext, extensions, ge, extension, money, or a MoneyFormatter object, so behaviour probably drifts between them. The fix is to give utils a single formatMoney and point callers at it. It comes as a Number? and String? extension plus top-level functions for call sites written as formatMoney(x). The new function cuts to two decimals through util2.formatPrice rather than rounding, and treats null or unparseable input as 0.0. Keeping a top-level call form lets this fragment change only its import and the function name. The formatGoodsPrice length limits stay as they are.

Unless the new top-level functions' @JvmName is handled carefully, the Number? and String? overloads share the JVM name formatMoneyOf, and that probably needs a look before it compiles. It matters which overload the statistics fields resolve to, so I should check their types. A test should pin down truncation, for example 1.999 giving 1.99, and null giving 0.00. The remaining formatAmount imports elsewhere also need migrating.